The adapter code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since findViewById is generic these casts are redundant, and they clutter the code and trigger lint warnings. The code should read without them, with behaviour unchanged.

In ShoppingCartListViewAdapter, getView casts the result of view.findViewById(R.id.ivCartGoodsImage) to ImageView before passing it to ShopHelper.loadImage. That cast is the only reason the ImageView import exists. With the generic findViewById, the type parameter is inferred from the target. So if loadImage's parameter is ImageView, or any View type, the cast can go, and the import can go with it. I'm keeping the TextView casts in this method because they sit in a chained call, ((TextView) ...).setText. There is no assignment target to infer from, so setText would not resolve without the cast.

The same cleanup applies across the other adapters: ViewHolder field assignments and call arguments whose declared type already gives the inference. Each import should be dropped only where it becomes unused. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException, just at the inferred assignment instead. The check is that the build compiles cleanly and that the cart list still loads goods images.